Saving or rebuilding a hearing-aid image fails with a null pointer error when the image has no DSP parameter block or no app parameter block loaded. Images without those blocks should still serialize, keeping whatever data those elements already hold.

Right now, before offsets are computed, every block is reserialized into its filesystem element by calling toImageData() on _ha_dsp_parameter, _ha_app_parameter, _ha_wdrc_table and _ha_password. The DSP and app parameter objects can probably be null for some images, for example when the blocks were absent or were not parsed. Dereferencing them then throws, and the whole rebuild aborts. The simplest fix is to guard those two calls. When an object is null, the element's existing data stays untouched. I prefer that to writing empty data or building default parameter objects, because it keeps whatever bytes came from the source image and does not invent content.

I am leaving the WDRC table and password calls as they are. Whether those can also be null still needs a look. A test should rebuild an image with each parameter object null in turn and check two things: the call no longer throws, and the element data for HA_ID_DSP_PARAMETER or HA_ID_APP_PARAMETER_0 matches what it held before.